The renewal screen's code is full of needless conversions. It calls toString() on values that are already strings, and it turns the spinner position into a string and then parses it back to an int. It also reads the connectivity service constant through the activity instance instead of through the class that defines it. These make the code harder to read and raise lint warnings. The same patterns appear in the unpaid-bill and assigned-tickets screens. I want this cleaned up so it reads plainly, with no change to what users see or to what is sent to the server.

In Renew, the payment-submit path reads the selected payment type with Integer.parseInt(String.valueOf(ptype.getSelectedItemPosition())). getSelectedItemPosition already returns an int, so the string round trip does nothing except cost an allocation and hide the intent. The index then feeds the mapping from spinner order to server codes, and that mapping stays untouched. Reading the int directly gives the same value in every case, including the no-selection position, which the round trip would have passed through unchanged anyway.

haveNetworkConnection passes this.CONNECTIVITY_SERVICE to getSystemService. That is a static constant reached through an instance, which compiles only because the activity inherits from Context. Writing Context.CONNECTIVITY_SERVICE names where the constant really lives. I still need to check that Context is imported in the file, and add the import if it is not. The rest of the method, which walks getAllNetworkInfo, stays as it is.

The rest of the work is the redundant toString() calls. SharedPreferences.getString with a default returns a String, so ratePrefs.getString("printer","").toString().equals(...) can drop the toString without any change in meaning. The same holds for the "Dravivio" and "Others" checks, which pick between PrintDravivio and PrintActivity. In the JSON handling, result2.getString("gst") and the amount fields such as final_amt, prev_bal, cgst and sgst are already Strings. I will drop toString in both the null test and the concatenated text, so each label still gets "Rs. " followed by the value. amt is the one exception and keeps the bare value with no prefix. I considered a wider rewrite that would pull the repeated ternaries into a helper. That would change more structure than a cleanup should, and it is harder to check by eye, so I am keeping each line's shape and only removing the redundant calls.

One edge case needs thought. Could removing toString change behavior when getString returns null? With toString in place, a null would throw before the comparison. Without it, the ternary would pick the fallback text. As far as I can tell, org.json's getString never returns null; a missing key throws JSONException, and the existing catch already handles that. So in practice nothing changes. These null checks probably never pick their fallback either way. Making them meaningful would be a behavior change of its own, and it is outside this cleanup.

The same patterns need fixing elsewhere. Unpaidview has the same parseInt round trip on paymentTypeIndex and the same toString on the printer preference checks. myticketsassigned initializes acode with "my_tickets".toString(), which is simply the literal. Those files get the matching edits so the code base stays consistent. The debug System.out line in Renew that prints the position through String.valueOf is harmless string building, and I leave it alone.

Since this is meant to change no behavior, a test should hold the current outputs steady. For each spinner position, the payment_type sent must match the existing mapping. A printer preference of "Dravivio", "Others" or anything else must start PrintDravivio, PrintActivity or nothing. A gst value of "1" must leave the service tax views INVISIBLE. Given a sample response, the amount labels must read the same "Rs. "-prefixed text, with amt showing the bare final amount. haveNetworkConnection should also return the same result with and without a connected network.